The vertical-mode empty page needs a single, clearly named set of views: a loading view, an error view and the error view's reload button. The click listeners that switch between loading and error states currently use older field names, and the reload listener compares the "前往下章" label against a view object rather than the button's text, so that path can never trigger. Both listeners should use the new view set, and the next-chapter check should read the button's text.

Right now EmptyViewClickListener hides `viewHolder.loadingLayout` (visibility 8, GONE) and shows `viewHolder.emptyLayout` (visibility 0, VISIBLE). It then reports the loading state through ShiftPageAdapter and restyles the icon, the reload text colour and the button background for night or day mode, using views it finds inside `emptyLayout`. ReloadClickListener does the reverse toggle with the same fields. It also checks `"前往下章".equals(viewHolder.messageView)`, which compares a string to a view and so is always false. I am giving the empty page's views their own holder type, owned by a ShiftPageAdapter, with `loadingView`, `errorView` and `reloadButton`. Both listeners have to move to those names together, and ShiftPageAdapter needs to import the holder and fill in its fields. Whether every place that inflates the empty page sets all three fields still needs a look.

In this listener the work is only renaming. The order of the visibility calls, the ShiftPageAdapter reporting and the resource choices stay exactly as they are. I am not renaming the `empty_icon` or `empty_btn_reload` ids, because they belong to the layout and not to the holder. A test should check that clicking hides the loading view and shows the error view, and that the error view is styled for the current theme. A second test should check that a reload button whose text is "前往下章" takes the next-chapter path and skips the reload steps.